The scan-and-share walkthrough test checks that the chosen tab's word in the first tab column stays readable against the colour drawn behind it, but the health screen's tab strip gets no such check. It is only shown. Nobody confirms that tapping its second tab, 养生, actually selects that page. Nobody confirms that 养生's white word on the red selected background and 问健康's grey word on white both reach a 4.5 contrast ratio. The test should cover both, so a colour or theme change that makes either tab hard to read fails it.

Right now the test taps 外科 in the tab column and checks that the list moves to item 1. It then draws the column into a white-backed bitmap and samples one pixel, one pixel in from the word's left edge and at half the word's height. It compares that pixel with the word's current text colour using `Legible.contrast`, and requires at least 4.5. The column's window location comes from a `columnAt` computed earlier in the method. After that the test just shows `HealthFragment1` and moves on, so that screen's `tabLayout` is never tested for legibility or for tab selection.

I want the same drawing-and-sampling check on the health tabs, for both the chosen and the unchosen word. Copying the block twice more would be noisy. Instead I'll move it into a private static helper that takes a column view and a tab's text. Inside, it finds the word, draws the column, and gets both window locations itself, so it doesn't depend on a `columnAt` that only exists in one caller. It returns the contrast.

I'm also changing where the pixel is sampled. At the left edge and half height, the sample can probably land on part of a glyph rather than on the background. That risk is higher when the text view wraps its text tightly, as tab words may. Sampling at the word's horizontal middle, one pixel below its top, is more likely to hit only the drawn background. The existing 外科 check goes through the same helper, so it has to keep passing with the new sample point.

`show` already returns a value (the old code discarded it), so I'll keep that value as a `View`. Then I tap 养生 and assert that the `viewpager` is on item 1. After that I loop over 养生 and 问健康 and assert that each reaches at least 4.5 against the `tabLayout`. I'll pass the tab name as the assertion message so a failure says which tab broke. Together these pin down that tapping the second health tab selects it, and that selected and unselected words both stay legible.